The single-track clashes tree panel breaks whenever a tree entry has no trains set (its trains field is null). This can happen when collecting trains from the selected nodes in either the single-track or double-track tree. It can also happen when listing every train because nothing is selected. In each case the stream throws, and the panel cannot produce its train list. Entries without trains should simply be ignored, so the remaining trains are still gathered and displayed normally.

Right now there are three places that turn TreeEntry objects into trains by flatMapping over entry.trains.stream(). The first is the no-selection branch, which walks every entries list and lists each train once by its full number, sorted. The other two are the single-track and double-track loops in getSelectedTrains, which run over the entries found by findTrainTreeEntryFromPath. None of them checks whether trains is null. The existing comments even admit that a null trains set makes the stream throw. Any such entry therefore raises a NullPointerException from the lambda and aborts the whole collection.

The simplest fix is to filter out entries whose trains is null just before each flatMap. An entry with no trains adds nothing to the result anyway, so skipping it is the natural behaviour. I could instead have flatMap return Stream.empty() for null, or make TreeEntry always carry an empty set. The second option means checking every place TreeEntry is built, which is more than I want to touch here. A separate filter also matches the style the no-selection pipeline already uses, where it filters out empty entries and null trains. The two comments that describe the throwing behaviour need rewording to say that such entries are skipped.

The other steps stay as they are. The check on individual null trains still runs, and so does the mapping through getFullTrainNumber. A test should build a mix of entries, some with a null trains set and some with real trains. It should confirm that the no-selection listing and getSelectedTrains both return exactly the trains from the non-null entries, without throwing. It should also cover the case where every entry is null, which should give an empty result.